The shared dialog helper's dismiss method is spelled `CustomDialog.clones()`. It reads like a typo, or like something that copies a dialog, when all it does is close the dialog currently on screen. Every dismiss button across the app calls it: personal panel, identity and card screens, logout prompts, Weex router, scan order. New code keeps copying the odd name, and readers stop to wonder what "clones" means. Developers should dismiss the dialog by calling `CustomDialog.close()`. Every existing dismiss path should behave exactly as it does today.

Right now every place that shows a dialog through CustomDialog, using showCustom or its sibling helpers, dismisses it with CustomDialog.clones(). In PersonalFragment alone it sits in the cancel and confirm listeners for the identity-verification prompts, the resubmit-after-failed-auth prompt, the insurance tip before starting work, the city-change success callback, and the order-receive prompt. The same call is spread across many activities, the Weex router module and the scan-order helper. The method does the right thing. Its name simply does not say what it does, and "clones" suggests duplication rather than dismissal.

The root cause is just the name on the static method in CustomDialog. No caller uses it wrongly. So the fix is a rename to close(), with every call site updated in step. The method body stays the same, so behaviour at each site should not move at all.

The code leaves an obvious alternative open. I could add close() and keep clones() as a deprecated wrapper that delegates to it. That would let old call sites compile untouched. I don't think it's worth it here. The callers I know of are all inside this project, the compiler will flag any I miss, and keeping both names means two spellings for the same action, which is the confusion I'm trying to remove. Before dropping the old name, I still need to check for any separate module or library that compiles against CustomDialog.

Ordering inside each listener has to survive the edit exactly. In most handlers the dialog is closed first, and then work follows: events are posted to EventBus, MobclickAgent records a click, startNewRiderIdentity runs, StartWorkBeginChecker.checkNeedPlaySecVideo runs before startWork, or logoutExcutor.start runs. In the failed-auth resubmit handlers, the dialog is closed after FlashWeexManager starts AuthFailInfoActivity_. I leave that order as it is. In LivenessDetectionActivity the call sits inside a try/catch during teardown, after the detector is released. It remains a single static call there, so nothing about that teardown changes. Comments nearby, such as the one noting riderStatus is read at click time, describe the surrounding flow, and the rename doesn't touch what they describe.

Beyond the call sites visible to me, more files need the same edit, and CustomDialog itself needs the declaration renamed. I'll search the whole tree for "clones(" to catch them, including Kotlin sources and any Weex or JavaScript bridge that might invoke the helper by name. Reflection-style lookups by string wouldn't break at compile time, so those need a deliberate look. Unrelated methods that happen to be named clones, if any exist, must be left alone.

For testing, a clean build is the main check, since any leftover reference to the old name fails to compile. Beyond that, a test should check that close() dismisses the dialog opened by showCustom. It should also keep whatever happens today when close() is called with no dialog showing, because several handlers may call it after the dialog is already gone. A quick manual pass should confirm that cancel and confirm still dismiss and still trigger their follow-up actions: the personal panel's start-work prompts, the auth-failure resubmit flow, and logout from the More screen.